In the category filter, clearing the selection (setting it back to -1) leaves the previously selected row still drawn as selected. The white tint on the selected category icon also renders wrong, because it is multiplied with the icon's colors instead of recoloring it. Deselecting should repaint the old row, and the selected icon should appear solid white.

Right now the `selectedPosition` observer always posts the new value to `position`. It only calls `notifyItemChanged` for the old and new rows when `newValue` is inside `0 until categories.size`. So a change from a real index to -1 never repaints the old row, and it keeps its black circle background and tint. I want to check each index on its own: repaint `oldValue` if it is valid, and repaint `newValue` if it is valid. That also covers the first selection from -1, where notifying -1 makes no sense. The KDoc needs to describe this new behavior.

For the icon, `PorterDuff.Mode.MULTIPLY` with white leaves the source colors as they are, so the tint has no visible effect. `SRC_IN` keeps the icon's alpha and replaces its color with white, which is what the black background needs. The else branch already clears the filter on recycled rows.

A test should check that going from a valid index to -1 notifies the old row, and that going from -1 to a valid index notifies only the new row.